The File menu's "Load condition" and "Save condition" items are greyed out, so a loading condition cannot be stored and reopened later. They should work. Saving should write the cargo, specific gravity, target, water density, the miscellaneous compartment table and the best plan to a file. Loading should bring all of that back, show the correct total cargo volume, and leave the compartment table editable. Saving should be refused while the input is incomplete.

In `Gui` the load and save menu items are built with `setEnabled(false)`. The save and open code below them already exists: it writes a `FileData` through an `ObjectOutputStream` and reads it back. The restore path has a bug. It shows the total volume as `specificgravity * tmdorcargo`, but volume is cargo divided by specific gravity. I hook the items up to `SaveListener` and `OpenListener` and fix that formula.

The object graph needs care. `MiscComp` keeps its rows in `rowlist` as `TableData`, and `setValueAt`, `getConstants` and `loadTanks` all read those rows by column index. I want the row type to be unambiguously the top-level `be.ralbenix.TableData`, and the Gui code to use `be.ralbenix.FileData`. Otherwise the bare simple name could probably bind to some other class of the same name, and a file could not be read back as the expected types. I spell out the package at each use rather than renaming or moving classes, which keeps the change small.

A test should do a full round trip. It sets the inputs and a compartment volume, saves, changes everything, then loads. It should then check that the cargo, specific gravity, target and water density come back, and that the compartment volume and weight return. It should also check that the best chromosome's volumes match and that the volume label equals cargo over specific gravity. Editing the table after the load should still update the weight. A second test should confirm that clearing the cargo makes saving show "Not ready to save."